The personal ticket form in checkout crashes when a ticket's stored additional fields have no entry matching a date-picker or checkbox setting by name. It happens for example before the customer has filled that field in. The form should open normally and show the field empty or unchecked.

In PersonalTicketView, the DATEPICKER branch and the checkbox both look up the current value with additionalFieldsMap[dto.id]?.first { it.name == info.name }. The safe call only covers the case where the map has no list for dto.id. When a list exists but holds no entry with that name, first throws NoSuchElementException and the whole composition fails. Using firstOrNull makes a missing match behave the same as a missing list and yields null. The checkbox chain already continues with ?.value.toBoolean(), so null becomes false. The date field's additionalField is already nullable. I should check that the remember(isReadOnly) initializer for dateState already handles null with a safe call or an empty-string default. If it does, no other change is needed.

A test should render the view with a map whose list for the ticket lacks the field name. It should check that the date field is blank and the checkbox is unchecked, and that a matching entry is still read correctly.